The presenter's method for loading a project's items is named `getProjectItems_2`. The name is unclear: it reads like a leftover duplicate and says nothing about what the method does. Callers in the activity and presenter should use a clear, descriptive name for this load step, so the code is easier to follow and maintain.

`ProjectItemsPresenter.getProjectItems_2` reads `adapter!!.cardSize` and queries the items. It depends on `initItemsAdapter` having already run. The "_2" suffix is unclear and gives no hint of that behaviour. I'm renaming it to `loadProjectItems` because it starts an asynchronous load rather than returning anything, so a "get" prefix would mislead. It is a pure rename. The body and the comment about the adapter precondition stay as they are.

Every call site has to follow. In the activity, that means the startup branch where the intent is not from a notification, and the `REQUEST_CODE_REQUEST_OPEN_EDITOR_PHOTO` result handler. In the presenter, it is the reload after `ProjectDao.getProjectById` succeeds. While I'm in the presenter, I'm also dropping the redundant local `isSelectingMode` in `onItemSelected`, which only shadows the property it copies. The other files touched alongside this still need a look for remaining references to the old name, including any interface that declares it. Behaviour shouldn't change, so the existing item-loading tests are enough as long as the project compiles.